The factory producer for the fragment's viewModels delegate is typed against a custom single-method interface instead of Kotlin's standard zero-argument function type. That keeps an extra dependency on a helper package and makes it awkward to pass wherever a plain Kotlin lambda is expected. It should be usable as an ordinary () -> Factory.

EpubBookContentsFactoryProducer extends Lambda<ViewModelProvider.Factory>(0) and also implements VoidAction<ViewModelProvider.Factory> from a functions package. Its only override is invoke(), which returns a ViewModelProvider.Factory and reads the ownerDelegate lazy to resolve the owner on the first factory request. The viewModels delegate probably takes a factoryProducer of type () -> Factory, so a custom interface either fails to fit there or needs adapting. I want the class to implement () -> ViewModelProvider.Factory directly, which matches the arity 0 already passed to Lambda, and to drop the VoidAction import.

The invoke signature and body stay as they are, so lazy owner resolution still happens inside invoke. Callers that pass or accept this producer as a VoidAction still need a look, and VoidAction may end up unused. A test should pass an instance where a () -> ViewModelProvider.Factory is expected and check that the owner is resolved only when invoke is first called.